The ad event stat base class still uses the toolkit utility class for screen width, px-to-dp conversion and the app context, plus a logging helper with an unclear one-letter name. The rest of the app is moving to the blankj utilcode library, which the application now initialises at startup, and this class should use only that library. There is also a bug: releasing the ad containers is meant to let the next activity seen become the tracked one, but the old activity stays tracked. Release should fully reset tracking so ads can load on the next screen.

Today `BaseAdEventStat` gets its sizes and context from `com.toolkit.app.util.common.AppUtils`. Several places call `getScreenWidth()`: the default banner overloads of `statEvent1`, which use full width and 15% of width as height, the default `statEvent5`, and the dialog header and ad sizing in the page-config path. The dialog ad width is converted with `AppUtils.pxToDp`. `isReviewing` passes `AppUtils.getAppContext()` to the config manager. The page config is logged through `l.b(...)`, a helper whose name says nothing about what it does. The agreement code is moving off the toolkit `AppUtils` to the blankj one, and `App.onCreate` now calls `Utils.init(this)`, so this class is probably one of the last users of the toolkit helpers.

The mapping is direct. `ScreenUtils.getScreenWidth()` replaces the width calls, `SizeUtils.px2dp` replaces `pxToDp`, `Utils.getApp()` replaces the app context, and `LogUtils.d` replaces the logging call. I am keeping every formula as it is: width × 0.15f for the banner, width × 4 / 5 for the header, and width × 4 / 5 − 20 before the dp conversion. Only the source of the numbers changes. I considered wrapping the screen helpers in a small adapter inside this package. That adds a layer for no gain when the target library is already a dependency and already initialised in `App`.

There are a few behavioural edges to check rather than assume. blankj's `getScreenWidth` may measure the real display differently from the toolkit version, for example with or without decorations. The banner and dialog sizes follow from it, so I want to confirm that on a device. `px2dp` may round differently from `pxToDp`, which could shift the express ad width by a dp. That is tolerable, but worth knowing. `Utils.getApp()` depends on `Utils.init` having run, which `App.onCreate` now does before registering the ad stat, so `isReviewing` should not see a missing context. `LogUtils.d` is fed a config that can be null, and the comment already says so. I expect it to print null rather than throw, but I will verify.

The second problem is in the release path. The comment says clearing `adContainers` releases the container references so that the next activity seen can become the tracked one. Only the list is cleared, though. `currentActivity` keeps pointing at the old activity, so the class probably keeps treating that activity as the tracked one and never adopts the next. It also holds a reference to an activity that is finished. Setting `currentActivity = null` right after the clear makes the code do what the comment promises. I will still read how `currentActivity` is compared elsewhere, to make sure null is the state meaning "nothing tracked yet" and that no other code dereferences it without a check.

Other files move with this one. The agreement handler switches its import to the blankj `AppUtils`, and `App` initialises `Utils` and registers the ad stat through `EventStatProxy`. Any other remaining imports of the toolkit package need a search so the dependency can be dropped cleanly.

Tests should run under Robolectric through the real app start. They should cover launch, agreeing to the terms, and then an ordinary activity with a container, using a config served locally. They should pin down three things. First, `isReviewing` follows the `review` flag of the loaded config, which proves `Utils.getApp()` is wired up. Second, a default banner request asks for the full screen width and 15% of it as height. Third, after the containers are released, a new activity can take over tracking and have its ad shown, instead of being ignored because of the old activity.